The favorites page no longer compiles against the rest of the mine module. Its helpers in app.mine.account (the load and refresh observers and the load-more listener) read the page's view model and type, but the page keeps both private. FavoriteObserver is imported without its package. Several calls to the refresh layout, the loading helper and the user settings use names that are unclear or no longer exist. The favorites screen also needs a way to create the page for a tab ("A" for audio, anything else for video) and to reset the remembered page type when it closes. The page should build and keep working as before: loading, refresh, load-more and retry.

The fragment does its work through small collaborators. FavoriteLoadObserver, FavoriteRefreshObserver, FavoriteRefreshListener and FavoriteObserver each receive the fragment and reach back into it. The listener reads `fragment.type` and `fragment.mFavoriteViewModel` to decide whether to post to the status query or the toggle query. Both fields are private today, so none of that compiles. I'll drop `private` from `mFavoriteViewModel` and `type`. The adapter and the loading helper can stay private. FavoriteObserver also needs those two, so rather than widening them I'll give the companion three static accessors it can call: view model, load manager and adapter. That keeps the fields that only FavoriteObserver touches private, though the public accessors still open them to every caller.

The import of FavoriteObserver has no package. The class lives in `unnamed`, so the import becomes `unnamed.FavoriteObserver`. It is generic, and nothing at the two call sites lets Kotlin infer the type parameter, so I'll give it explicitly as `Any` in both places. The ids stay 0 for statusResult and 1 for toggleResult, as the existing comment describes.

Other calls point at names that are unclear or missing. `mSmartRefresh.s(...)` is meant to hang FavoriteRefreshListener on the layout. That listener is becoming a proper `OnLoadMoreListener` in the new `com.scwang.smart.refresh.layout` package, so the call becomes `setOnLoadMoreListener`. The observers are moving in the same way, from `q`/`r` to `setEnableLoadMore(true)`/`setNoMoreData(false)`, and from `statusRequest`/`toggleRequest` to `statusQuery`/`toggleQuery`. The loading helper's builder field is `retryAction`, not `retry`. The user id comes from `SettingsAccessor.getUserId()` instead of `user?.userId`, still falling back to "0" and still paired with 20. The scroll listener was being wrapped in an empty anonymous subclass for no reason. I'll pass `RecycleViewScrollListener(mTopBackgroundView, "#DC6433")` directly, which probably also requires it not to be abstract; that needs a check.

The favorites screen needs a factory and a reset hook. `newInstance(type: String)` builds the fragment with an argument "type_parm": 10 when the tab is "A", 20 for anything else. That matches the `when(type)` branch, where 10 posts to favoriteQuery and everything else goes to countQuery. I still need to confirm that the fragment reads "type_parm" into `type` where it is set up. If it doesn't, `type` stays null, and a null type already falls to the countQuery branch and the toggle side of the listener. `resetCurrentType` writes a private companion `currentType`, which starts at DEFAULT_TYPE, so the screen can clear it when it closes.

There are a few edge cases. Any tab string other than exactly "A", including lowercase or empty, maps to 20. The load-more listener treats a null type like any non-10 type. The observers reset paging on every emission, including an empty list. Moving the loading helper onto mSmartRefresh means loading states and retry act on that view, as the comment notes; I'm keeping that as it is.

Tests should check the following:
- `newInstance("A")` carries 10 under "type_parm", and any other string carries 20.
- With type 10, load-more posts `(ownerId, 20)` to statusQuery; otherwise it posts `(ownerName, 20)` to toggleQuery.
- Each observer emission re-enables load-more, clears no-more-data and posts a null-key first-page request.
- The initial query carries the user id, or "0" when there is none.